ScbzViewModel still builds its chart and solar-term (jieqi) details on the old calendar.LunarDate and SolarDate types. The rest of the app is moving to the lunar-java calendar library (com.nlf.calendar.Lunar and Solar). This view model needs to produce the same chart and jieqi results on that library. Its exposed lunar state should be a Lunar, like the chart exposed by LunarCacheViewModel, so callers can use either one without converting. The previous and next jieqi names, their timestamps, and the day/hour distances should keep their current meaning.

Today computeJieqiInfo splits userBean.lunarNum on spaces and returns null if there are fewer than five parts. Otherwise it builds a LunarDate with LunarDate.of, with seconds fixed at 0, and converts it with toSolar(). It then asks for the previous and next jieqi. If either is missing it returns null. If both exist it formats their dates and computes day/hour distances through timeDiffParts. Any exception is logged and also yields null. The public lunar StateFlow is typed LunarDate?, and formatDateTime and timeDiffParts both take SolarDate.

The reason to touch this is consistency. LunarCacheViewModel, LunarCacheHelper, EvnovexUtils and AIViewModel are all switching to com.nlf.calendar.Lunar. This file would be the only one still exposing LunarDate, so anything that reads ScbzViewModel.lunar next to LunarCacheViewModel.chart would hold two incompatible date types. I'll switch the types and imports rather than wrap Lunar in an adapter that imitates the old API. The other files call the library directly, and an adapter would be one more thing to keep in step.

The mapping is mostly one-to-one. LunarDate.of becomes Lunar.fromYmdHms with the same six arguments. toSolar() becomes the solar property. prevJieqi()/nextJieqi() become prevJieQi/nextJieQi, and each returned object carries a name and a solar instead of a date. formatDateTime only reads year, month, day, hour, minute and second, and Solar has all of those, so only its parameter type changes. timeDiffParts builds a string for SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", using dateText for the date part. The library's counterpart is toYmd(). I need to confirm it zero-pads to yyyy-MM-dd so the parse still matches, because a format mismatch would make fmt.parse throw.

Two nearby call sites need adjusting as well. UserInfoCache is now reached through an instance, much as QiYunCalculator is reached through QiYunCalculator.instance elsewhere, so getUserScbz goes through UserInfoCache.instance. The JieqiInfo constructor arguments also need the new names: prevJieqi/nextJieqi, prevJieqiDateTime/nextJieqiDateTime, daysFromPrevJieqi/hoursFromPrevJieqi and daysToNextJieqi/hoursToNextJieqi. That class probably changes alongside this one, and its readers in the UI probably need a look too.

On edge cases, I'll keep the null check on prevJ and nextJ. Even if the library always returns a term, the check is harmless and keeps the "both or nothing" rule. Short lunarNum strings still return null before any library call. Non-numeric fields or dates the library rejects still land in the catch, which logs and returns null. The hour-truncation and negative-span behaviour in timeDiffParts stays as it is, and so does creating a new formatter per call. The cache put in the IO block, which replaces the old entry under the same key on forceRefresh, is also unaffected.

A test should take a known lunarNum near a term boundary and check four things: the previous and next names, both "yyyy-MM-dd HH:mm:ss" stamps, and the day/hour splits, including a span under one day. It should also check that a string with fewer than five parts returns null, and that a non-numeric part returns null without throwing. It's also worth asserting that Solar.toYmd() output parses with the "yyyy-MM-dd HH:mm:ss" pattern for single-digit months and days.